In RaceRules, the field that holds the shared ChaseCamera2 is named cameraMode. That name suggests a mode setting, not a camera object, so code that reads it is easy to misread. Rename the field to match what it holds, with no change in how races or replays behave.

RaceRules keeps the ChaseCamera2 passed to its constructor in a protected field called cameraMode. It hands that object to every ChaseCamera controller it builds for the non-player cars. The name reads like an enum or a flag, but it actually holds the camera instance that the controllers share. I'll rename it to chaseCamera, which matches its type and how it is used. Adding an accessor or changing the field's visibility would widen the change for no gain. A straight rename keeps the field protected, so subclasses can still reach it the same way.

Because the field is protected, subclasses depend on the old name. ReplayLevel extends RaceRules and passes this.cameraMode when it sets up its four controllers, so it has to change too. I still need to search the project for any other subclass or same-package code that uses cameraMode. No behaviour changes, so the test is simply that everything compiles and that race and replay setup still give each car a controller tied to the same camera.